BookTabHolder gets the application context through an unclear helper, `cI6II_2.L00Lcc1()`, and imports `ViewPagerHelper` from a local `app.indicator` package. Neither says what it is. The holder should instead use the standard utilcode app-context accessor and the MagicIndicator library's own ViewPager binding helper. That way it reads like the rest of the codebase and depends on the libraries' real public APIs.

BookTabHolder builds a CommonNavigator for its magic indicator. It passes that navigator a context obtained from `cI6II_2.L00Lcc1()`. That name tells a reader nothing, though it is clearly meant to return the application context. The class also imports `ViewPagerHelper` from `app.indicator`, which is a project-local package and not the MagicIndicator library. The same context helper is used in NetworkUtils, ProcessUtils, UiUtils, FirebaseTracker, TabProvider, ImagePicker and DiscoverTabFragment. All of these move to `Utils.getApp()` together, so this holder should switch as well and stay consistent. DiscoverTabFragment binds through `net.lucode.hackware.magicindicator.ViewPagerHelper`, so I point this import there too.

I have to check that the library's `ViewPagerHelper` is a drop-in replacement for the local one wherever this holder uses it. The `app.indicator` class may still be referenced elsewhere and needs a look before anything about it is decided. `Utils.getApp()` must return a non-null Application by the time the holder is constructed, the same requirement the old call had. A test should confirm that the tab holder inflates, that the navigator shows the titles, and that the indicator follows page changes.